Several names in HistoryFragment say the wrong thing. The static factory is called startIntent, but it starts no intent: it builds a fragment and packs a phone number and a LatLng into its arguments. In the zoom-to-fit code, the midpoint between the start and end points is held in a variable called latLng, and the table of distance thresholds is called ints. The find of the map view also carries a cast it does not need. I want names that match what each thing is, so the fragment is easier to read and to call. Behaviour must not change.

The factory on HistoryFragment creates a new fragment, fills a Bundle with "phoneNumber" and the location, and returns the fragment. initView reads those arguments back. The name startIntent is misleading, since nothing is started. I'm renaming it to newInstance, the usual name for a fragment factory that goes through arguments. That fits the comment saying the values survive recreation. I'm keeping the signature and the Bundle keys exactly as they are, so recreation still works. The one thing that must change with it is every caller of startIntent. Those probably sit in the activity or adapter that hosts the history screen, and I still need to search for them.

In the method that centres the map, the code averages the longitudes and latitudes of startPoint and endPoint, measures the distance with DistanceUtil, walks the threshold array until an entry is less than that distance, adds 3 to the index, and animates to newLatLngZoom with that result. I'm only renaming the local latLng to center and ints to zoomDistances. The values, the strict less-than test, the +3 offset and the loop bounds all stay the same. So when no threshold is below the distance, for example a distance of 0 where the last entry is also 0, the index still ends at the array length before the offset, just as it does today.

I'm dropping the (MapView) cast because findViewById is generic, so it isn't needed. This is a pure rename and tidy. A check should confirm two things. First, a fragment built by newInstance still yields the same phone number and LatLng in initView. Second, the computed zoom level for a given pair of points matches the current value.